The Robolectric tests each keep private copies of the same helpers. The login test waits for a toast itself, and the logout test signs in through the login request itself. Other tests will need both steps too. They should be available in one shared place so they don't drift apart or get pasted again.

Right now the login test has a private awaitToast that polls Driver.await until ShadowToast.getTextOfLatestToast() matches the expected text. LogoutTest has a private login that sets AppConfig.userType, seeds a User with the "-1" id, fires LoginRequest.login, and waits until UserUtils.getUser reports a real id. Both are generic driving steps. Driver already owns await and start, so it is the natural home for them, rather than a base test class or a second utility. I'm moving both into Driver as public statics. login takes the application from RuntimeEnvironment instead of a test field.

After that, the login test calls Driver.awaitToast. Its Callable import goes, and LogoutTest drops its now unused User and LoginRequest imports. LogoutTest still uses Callable and the other imports, so those need a look rather than blind deletion. Behaviour must not change. The wrong-password test should still wait for "用户名或密码错误" and still see no started activity and a "-1" user id. The logout tests should still log in first.